The login screen's binding implementation, ActivityLoginBindingImpl, still refers to its views by their old field names, such as phoneInput, codeInput, registerText and departmentNameText. The field names in ActivityLoginBinding have changed, and the same renaming is happening across other screens' binding classes. Until this class uses the current names it will not compile against its base class. It also cannot clear tags, apply the theme tint and cursor, show or hide the login options, or set organization and department text on the views the layout actually has. The login screen needs to bind correctly to its current views.

ActivityLoginBindingImpl reaches every view through fields inherited from ActivityLoginBinding. The constructor clears each view's placeholder tag and registers the included layouts with setContainedBinding. invalidateAll, hasPendingBindings and setLifecycleOwner forward to each included binding. executeBindings pushes values into views under dirty-flag masks, for example 0x820080L for the biometric visibility and 0x800800L for the department text. It then calls executeBindingsOn for each included binding. All of this depends on field names that are being renamed, so this class has to follow.

I am keeping the control flow exactly as it is and only retargeting view references. The masks, the getBuildSdkInt() >= 21 guard around setBackgroundTintList and the >= 29 guard around setTextCursorDrawable all stay. So do the local values being written: biometricLoginVisibility, oneClickLoginVisibility, weChatLoginVisibility, otherLoginVisibility, registerVisibility, codeInputVisibility and textColor. I am not reworking the binding logic while the names move, because keeping the edit mechanical keeps it reviewable next to the matching edits in the patient health center and care team plan bindings. The mapping is secondAccountButton to loginButton, firstAccountButton to codeLoginButton, biometricLoginIcon to logoImage, and verifyCodeButton to passwordLoginButton. codeInputButton becomes registerButton, oneClickLoginIcon becomes passwordToggleImage, and weChatLoginIcon becomes agreementCheckImage. codeInput becomes captchaEdit, which also covers the corner-radius lookup on its resources. codeInputLayout becomes verifyCodeLayout, otherLoginLabel becomes forgetPasswordText, and registerText becomes tipText. The phoneInput include becomes passwordInput.

Several of these targets are names the class already uses. loginButton, passwordInput, organizeLayout and verifyCodeLayout are already tagged or bound elsewhere. After the rename, loginButton gets its tag cleared and its tint set twice, and passwordInput is registered, invalidated, lifecycle-bound and executed twice. The second of these is harmless but redundant. The first one I need to look at closely before merging. The hint, input type and max length that used to configure the phone field now land on passwordInput. They are immediately overwritten by the password hint, TYPE_TEXT_VARIATION_PASSWORD and max length 16. That means no view receives the phone-number configuration any more. I need to confirm whether ActivityLoginBinding still exposes a separate phone field. If it does, it should still get the phone hint, TYPE_CLASS_PHONE and max length 11.

The text mapping needs the same scrutiny. departmentText is written into organizeText, and organizationText into departmentText. That looks crossed, and I should check it against the layout's ids before accepting it. Likewise, rootContainer no longer has its tag cleared in this sequence. I should probably confirm whether the root view is still reached through another field or through setRootTag alone.

Beyond this class, the base class, the layout XML and the activity code that uses these fields all have to agree on the new names. Anything still calling binding.phoneInput, binding.codeInput or binding.registerText will break and probably needs the same rename. The sibling bindings for the patient health center and care team plan screens go through the same kind of renaming, so they are best verified together.

A test should inflate the login layout and bind a view model with known values. It should then assert that each visibility flag reaches the intended view: logoImage, passwordToggleImage, agreementCheckImage, forgetPasswordText, tipText and verifyCodeLayout. It should check that organization and department strings appear in the fields their labels imply, and that textColor applies to both captchaView and tipText. It should also check that the password field ends up with a password input type and max length 16. On API 21 and above it should confirm the button tint, and on 29 and above the captchaEdit cursor drawable. A separate check should confirm that the phone entry, wherever it now lives, still accepts phone input.